The cards feature still refers to layout resources through the `LayoutRes2` holder in `app.resource.ids2`. Those references should go through `LayoutRes` instead, so the adapters and fragments use one consistent layout-id class and don't depend on the duplicate name.

In `CardsOverviewAdapter.getView`, a fresh row is inflated from `LayoutRes2.cards_overview_list_item` only when no recycled view is passed in. The sibling card adapters and fragments do the same kind of thing. The limit edit and confirmation adapters, the card details base fragment and the two confirmation fragments all reach their layouts through `LayoutRes2`. The fix is to switch the import and each reference to `LayoutRes` and keep every resource name as it is. I won't add an alias or any wrapper, because a plain rename leaves behaviour untouched.

This assumes `LayoutRes` already declares each constant the cards code uses, with the same values. That still needs a look. Further files probably carry the same import and need the same edit, or they will stop compiling once `LayoutRes2` goes away. The recycling logic and the per-row `CardsPresenterHolder` lookup stay the same. A test would inflate each list row and fragment and check that the expected layout comes up.